The repository type in package com.valvatia.sip.repository is being renamed from AccountRepository to CivicRepository. The app component and every presenter factory still refer to the old name, so nothing compiles against it. Every reference needs to move to the new name, with behaviour unchanged.

DaggerAppComponent imports AccountRepository, keeps it behind a Provider field named accountRepositoryProvider, and exposes it through getApiRepository(). The presenter factories, including PinLockScreenPresenter_Factory, VerifyPhoneNumberPresenter_Factory and CreatePinPresenter_Factory, are typed the same way. Once the repository class goes under its new name, all of these references break. So the fix is a type rename everywhere the type appears: imports, Provider generics, the getApiRepository return type, and the parameters of the factory create, provideInstance and new/newInstance methods.

I'm keeping the field and parameter names such as accountRepositoryProvider and the method name getApiRepository. Renaming them too would widen the change for no behavioural gain, and the AppComponent interface probably declares the same getter, so its return type has to change to match. The comments in DaggerApplicationComponent that name the adapter should use the new type name. Wiring order and provider semantics stay as they are. The check that matters is a clean build, with injected presenters still getting the same instance from getApiRepository().